When the edit-purchase screen opens and loading the currency list fails, the error escapes the loading coroutine instead of the screen finishing its setup. A failed currency fetch should leave an empty currency list rather than break the form. The comments should also describe what the form really fills in.

Right now the presenter fills in price and name, calls loadCoin and loadCoinPrice with the portfolio coin id and the purchase's currency, and then fetches currencies on Dispatchers.IO with getCurrencies().blockingGet(). If that Single errors, blockingGet rethrows the error inside the coroutine, and showCurrencies is never called. I'll add onErrorReturnItem(emptyList()) before blockingGet so a failure becomes an empty list. I could wrap the call in try/catch instead, but the Rx operator keeps it a one-line change and keeps the fallback next to the source. With an empty list, indexOf returns -1, and the existing maxOf(0, …) already clamps that to 0. Whether the view copes with selecting index 0 in an empty list still needs a look.

I'll also fix the class comment: it says quantity, price and date, but the form sets name and currency too. The inline comment should mention that both load calls get the currency as well. A test should have getCurrencies emit an error and check that showCurrencies is called with an empty list and index 0.